The fragment code that checks storage-permission rationale and refreshes the options menu reaches the host through a type named `u_2` and a field `b0`. Nobody can tell what these refer to. They should read as the fragment host callback and its activity, so that anyone reading or maintaining the permission and menu paths can follow them.

In `ImageDetailFragment`, the storage-permission branch copies `this.mHost` into a local typed `u_2`. When the host is present and the version checks pass, it calls `ActivityHelper.shouldShowRequestPermissionRationale(host.b0, permission)`. `BaseFragment` also casts `mHost.b0` to `CompatActivity` to invalidate the options menu. Both places clearly mean the fragment's host callback and the activity it holds, but the names hide that. I am renaming the type to `FragmentHostCallback` and the field to `mActivity`, the names this code already implies. I am not wrapping the access in a helper, because these sites should only become readable, not change their logic.

This is a rename only. The null-host path, where `showRationale` stays false and the explanation dialog shows, must behave the same, and so must the Tiramisu and POST_NOTIFICATIONS condition and the SDK 23 check. Every other user of `u_2` and `b0` needs the same update or the build breaks, so I still need to search the whole project for them. Compiling and exercising the permission-denied path and the menu invalidation is the check that matters.